When the Splunk HTTPS endpoint accepts a connection but never answers, logging usage can hang indefinitely, and that stalls the application. Any such stall should be bounded, so a silent server produces a quick failure instead. With failOnError set, that failure should be an exception.

Right now SplunkHttpsLogger calls setConnectTimeout(SOCKET_TIMEOUT) but not setReadTimeout on the HttpsURLConnection. The comment already admits that no read timeout is set, so waiting for the response falls back to the connection default. A server that completes the TCP handshake and then says nothing, or stalls during TLS, leaves the caller blocked for an unbounded time. The fix is to also call setReadTimeout(SOCKET_TIMEOUT) and rewrite the comment, so each phase is capped at 1000 ms. I am not adding an overall deadline or a background thread, because one read timeout matches the connect handling already here. A timeout should raise an IOException, which the existing handler probably turns into the RuntimeException when failOnError is true.

While I'm in this code, the error-response BufferedReader is never closed, so I'll close it after reading. The test should open a bare ServerSocket that never responds and assert that logEnd throws within a preemptive time limit.